On the bargain (cut-price) order list, tapping a row's pick-up button (取货门店) or its after-sale button (售后) does nothing. The pick-up button should open the pick-up shop list for that order, and the after-sale button should ask for confirmation and then submit the return. Users can't reach either action from the list today.

In OrderCutPriceListFragment, the child-click listener branches on R.id.cut_button and R.id.cut_service_after. The row layout the adapter inflates now probably uses tv_button and tv_refund for those views, so the clicks arrive with IDs that match no branch and get dropped. The fix is to make the listener use the IDs the layout actually has. I won't rename the views back, because the group-buy list is moving the same way: it now matches tv_refund for after-sale and tv_* names for its other buttons. Both branches keep their behaviour. The pick-up branch routes with the row's orderId and false. The after-sale branch shows CommonDialog before commitReturn. I still need to check that the bargain adapter registers tv_button and tv_refund as child-click views, or the listener never fires.

A test should open the bargain tab and pick the 待使用 sub-tab after the order is marked paid. It should then tap the row's tv_button and assert that PickUpCodeShopListActivity opens with that order's orderId.